On the car details screen, the agents, used cars and new cars lists can show results that do not match the current filters. The first load looks right. After the user changes a category, brand, country or agent filter, the list can keep showing the previous results and never pick up the new response. Each reload should end with the list showing the answer to the latest request, however many times the filters change. The screen should also not pile up duplicate handlers that update the same views more than once.

Today getAgent, getUsedCars and getNewCars each start a request through carDetailsVM and then observe the matching LiveData: agent, used or new. Inside the callback, the observer calls removeObservers(this) on that LiveData with the activity as owner, so it removes itself after its first delivery. If that LiveData already holds a value from an earlier request, observe delivers that cached value right away. That first delivery runs the success branch with the old data and then detaches the observer. When the fresh response arrives, nothing is listening. That is probably why a second or later filter change leaves the old list on screen.

I want the observer to stay attached and still avoid stacking one observer per call. getData in the same activity already handles this: it clears earlier observers on the LiveData before it observes. I will do the same in all three methods. I will call removeObservers(this) on agent, used and new just before observing, and drop the self-removal inside the callback. I am not keeping self-removal and filtering out the stale first value, because that needs extra state to tell old from new, and getData already uses the clear-then-observe approach. One side effect remains: re-observing can still briefly deliver the cached value before the new one replaces it. Failure handling stays as it is. A failed agent or car response still shows no message, unlike getData, and I am updating the comments to say so.

A test should open the screen, let the first list load, change a filter so the backend returns a different set, and check that the list, noCarRel and nextBtn reflect the second response. It should repeat the filter change a few times to confirm each response is applied once and no earlier observer is still reacting.